The test driver for the app's Robolectric tests can launch the main activity, look things up by text and type into fields. It cannot act on the mind-map editor the way a finger does. It has no way to pan, pinch, tap or long-press on the canvas, no way to wait out timeouts such as double-tap or long-press, and no way to apply a configuration change like font scale or density and keep driving the activity that is recreated. Editor behaviour needs end-to-end tests that go through the real window and touch pipeline, so the driver has to support these user actions.

Today AppDriver holds a final `controller` and a final `activity`, both set once in the constructor. Its helpers (`await`, `idle`, the text lookups) work against that one activity's window. Nothing in it sends MotionEvents, and nothing moves the looper clock forward by a chosen amount. The editor tests I want to write need all of this: dragging to pan, two-finger pinch, tapping a node after the map has moved, waiting out a long press. They also need to check that a font-scale or density change recreates the activity without losing the map.

For configuration changes, `controller.configurationChange(config)` can hand back a new activity instance when the activity does not handle the change itself. If it does, `activity` would still point at the old one and go stale. So `activity` can no longer be final. A `configure(Configuration)` method runs the change, makes the activity visible again, reassigns `activity = controller.get()`, and then idles. `controller` can stay final, since the same controller drives the recreated instance.

For touch, I want events to go through `getDecorView().dispatchTouchEvent` and not be called on the target view's `onTouchEvent`. That way parent interception, gesture detectors and the canvas's transformed parent all act as they do on a device. Callers give coordinates relative to a view, and I convert them with `getLocationInWindow`. The test will touch the canvas's parent box, not the translated canvas itself. Multi-touch needs the full `MotionEvent.obtain` with PointerProperties and PointerCoords, and pointer ids 0..n-1 follow the order of the xy pairs. `downTime` has to stay the same across a gesture, so I keep it in a field and reset it only on ACTION_DOWN. Any other action reuses it. Pointer-down and pointer-up actions carry the pointer index shifted by 8, and the caller encodes that. After each dispatch I recycle the event and idle the main looper so handlers posted by the gesture run.

Timeouts use `ShadowLooper.idleMainLooper(millis, MILLISECONDS)`, which moves the paused looper's clock forward. That is simpler than sleeping, and it fires delayed runnables such as long-press callbacks. To find the canvas I add a `view(Class)` lookup that walks the decor view and returns the first shown instance. A hidden subtree is cut off early, so a hidden match is never returned. It goes through `await` so it retries until the view appears.

The new EditorTest drives these helpers. It pans by dragging and asserts that the canvas translation is positive in x and y. It pinches around a node, then checks that taps still hit the node. After `configure` with a new font scale, it should confirm that the map is still there.